The onboarding repository still uses the old feature and onboarding-types API: `observeOnboardingType()`, `getFeature`, and a `FallbackMapper` for errors. These are being replaced across the project. Move this repository to the new API so it compiles and keeps its behaviour.

Today `cachedOnboardingType` calls `observeOnboardingType()` on `onboaredingTypesRepository`, takes the first emission with `firstOrError()` and caches it. `observeProgress` fetches `OnboardingNotificationFeature` through `featureProvider.getFeature`, logs errors with `ErrorLogger`, and on error falls back to a default feature instance through `onErrorReturn(FallbackMapper(feature))`. The provider and types repository are changing shape, so these calls need to follow: the types stream becomes the `configs` property, and the feature lookup becomes `get`.

For the fallback I can drop `FallbackMapper` and use `onErrorReturnItem(feature)`. It returns the same default instance without an extra mapper class, and the `FallbackMapper` import goes with it. Everything after that stays as it is: `.filter { it.enable }`, the mapping to `DrumOnboardingNotificationParams` and `toSingle()`. A test should check two things. First, a provider error still produces the default feature's params when that default is enabled; if it is disabled, `toSingle()` should error. Second, `cachedOnboardingType` subscribes to `configs` only once. Other callers of the old methods probably need the same update.